The visibility popup, and several other screens in app.ui, get the composite key hash for each layout node through a holder type that the current Compose runtime setup no longer exposes that function on. As a result the popup's box, card, columns and rows cannot resolve the call. The popup's layout nodes should get their key hash from the runtime's published composables entry point, like the other affected screens, so the code builds against the runtime again. Layout, behaviour and the remaining composer calls stay as they are.

Right now every layout node in VisibilityPopupKt follows the same sequence. It builds a modifier, picks a measure policy, and calls ComposerKt.getCurrentCompositeKeyHashCode(composerImpl, 0). It folds that long into an int with Long.hashCode, reads getCurrentCompositionLocalMap, materializes the modifier, and then starts a reusable node. Nine nodes do this: the full-size scrim box, the card box and its column, the auto-hide row, the fullscreen row and its inner text column, the lockscreen row and its text column, and the button row.

The issue is where the key hash comes from. The runtime publishes getCurrentCompositeKeyHashCode from the file-level class ComposablesKt in androidx.compose.runtime. ComposerKt is probably not where it lives in the version we build against. The neighbouring files already have the same problem. VolumeControl9 and ThemeCardsKt also call ComposerKt, and AboutScreens goes through a CompositeKeys holder. All of them have to point at one home for this call.

My fix is to add an import of androidx.compose.runtime.ComposablesKt and call ComposablesKt.getCurrentCompositeKeyHashCode with the same arguments, composerImpl and 0. One alternative is a small local wrapper in app.ui that every screen calls. That would hide the runtime class behind one name, but the rest of the sequence, such as startReusableNode, Updater.set and materialize, already talks to runtime and UI types directly. A wrapper for just this one call would be out of place. Keeping the other calls as they are means the only real change is which class resolves the call. The Long.hashCode fold to int and the argument 0 stay exactly as before, so the int handed on to the node setup should be unchanged.

The edge case to watch is that all nine sites must move together. If one is missed, the file still fails to resolve that call, or it mixes two sources for the key hash. The inner text columns of the fullscreen and lockscreen rows are easy to overlook because they sit inside the row setup. Each keyHash variable is local to its node, so there is no shared state. I also have to check that the new import does not clash with anything already imported at the top of the file. The only imports I can see are ComposerImpl, MutableInteractionSource and RangesKt, and none of them is named ComposablesKt. I should also check whether ComposerKt is still used for anything else in this file. If it is not, its import can go.

Other files need the same treatment. VolumeControl9, AboutScreens and ThemeCardsKt get the same import and call change. Any other screen in the package that builds Box, Row or Column nodes this way probably needs it too. A project-wide search for the old ComposerKt and CompositeKeys call sites should catch them.

For testing, compiling the module is the first check. After that, a composition test should render the visibility popup and confirm that the card, both toggle rows and the button row all appear and respond. It should also confirm that a tap on the card does not reach the scrim, as the card's comment says. A recomposition test that flips a toggle and checks that state carries across should show the key hashes are still stable and that node reuse still works.